Code that reads Compose state values currently refers to them through `O.X0_2`, a type whose name says nothing about what it is. It should use the public Compose `State` type instead, so readers can see what these values are. Behaviour must stay the same.

In this block, `itemPlacementState.d` is a `k.y_2` offset map. Its entries are looked up by key and cast to `X0_2`, and only `getValue()` is called on them to get the `T0.j_2` offset. The same `X0_2` type appears across the project: progress fractions, drag handling, graphics-layer blocks, onboarding dot animations and sheet contents. Nothing here depends on `X0_2` itself beyond `getValue()`, so the read-only Compose `State` interface is enough. I could point everything at a mutable holder such as `b0_2`, since some sites already assign from it. But these sites only read, so the narrower `State` type fits better.

I replace the import and the local declarations. I leave `Y0_2` and the `T0.j_2` casts alone, and the null fallback to 0L stays the same. This probably only works if whatever the map stores, and whatever `b0_2` is, implement `State`; I still need to check that across the project. A test should check that a missing key still yields 0 and that stored offsets are returned unchanged.